On the order list, an order whose payment has been started shows a "取消支付" (cancel payment) action, but tapping it does nothing. Users who open a payment and then change their mind cannot back out, so the order stays stuck in the paying state and cannot be paid again. Tapping the action should ask "确定取消支付？". Confirming should cancel the pending payment, show "订单已取消支付" and refresh the list, so the order again shows "去支付" (go to payment).

Right now the activity reacts to OrderEvent actions from the list adapter, including the payment apply flow that builds params and calls orderPrecenter.doCreateOrderPay. The presenter interface already exposes a cancel-payment call, and the view already has a cancelPaymentResult callback, but that callback is empty. Nothing in the activity ever asks for a cancellation. The "取消支付" button in a row probably posts an OrderPayEvent with action "cancelPayment", and nobody in this activity subscribes to that event type, so the tap is lost.

I'll add an EventBus subscriber for OrderPayEvent on the main thread. It only acts when getOrderAction() is "cancelPayment". The comment notes that payApply already comes in as an OrderEvent, so only cancelPayment is taken here. Before calling anything I show a MaterialDialog confirmation, the same pattern as the other actions. Then a small helper builds a map with orderId and orderType and calls doCancelPayment. It mirrors the create-pay helper rather than routing through the OrderEvent handler, because the payload carries the order type. I still need to check that the adapter really posts OrderPayEvent with these getters, and that the presenter only invokes cancelPaymentResult on success.

On success, cancelPaymentResult shows "订单已取消支付" and calls onRefresh so the row's status updates. The job test should continue from a started payment: refresh, tap "取消支付", confirm "确定取消支付？", and expect the toast. The row should then show "去支付" again, and the server should report payStatus "1" for the order.